Events posted on the EventBus are built with bare integer codes, such as 2 and 3 for an email attachment download, 0 for an advert refresh, and 1, 2 or 3 for account changes. Readers cannot tell what each number means, and a wrong number would go unnoticed. Every post should say which action it signals by using the meaning-named codes on each event class, with no change in behaviour.

In the attachment controller, three places post an EmailAttachDownloadEvent. One is a status check on the stored attachment before download. One is the load-finished callback. The last is loadAttachmentFailed. Each passes a literal: 2 when the attachment's status is 2, meaning it downloaded, and 3 when it did not or the load failed. The update handler posts the same event with 0 for refreshed attachment info. Subscribers switch on these numbers, so the meaning lives only in whoever wrote both ends. I'll use the event class's constants: type_attach_downloadSuccess for 2, type_attach_downloadfail for 3 and type_attach_updateINfo for 0. The same cleanup covers MainAdvertEvent, MeetAllInfoEvent, AccountChangeEvent and MailMsgUpdateEvent at their posting sites.

I'm keeping the int-constant form rather than switching to enums. Enums would break every subscriber's switch and constructor signature. Constants keep the wire values identical. The main risk is a constant whose value differs from the literal it replaces, so I'll check each one's value before swapping. The getStatus()==2 checks stay as they are, since they test attachment status, not an event code. A test should post each event and confirm subscribers still receive the same integer type, especially success versus failure for attachments.